In the AppLovin video ad's playback-ended callback, the parameters are named `v` and `b`. A comment is needed just to explain that `b` means "fully watched". Readers should be able to see what each parameter means and why completion is gated on it, with behaviour left exactly as it is.

In `ApplovinVideoAd`, the `videoPlaybackEnded` override takes `(AppLovinAd, double v, boolean b)`. It logs `b` and calls `_listener.onVideoComplete()` only when `b` is true and a listener is set. The current comment explains that `b` is the fully-watched flag. That comment is doing the job a parameter name should do. I'll rename `v` to `percentViewed` and `b` to `fullyWatched`. The comment can then be cut to its one useful point: a skipped video is never reported as complete. Java parameter names are not part of the override signature, so renaming is safe. The interface contract is unchanged.

The logic must stay identical. That means the same log tag and message, the same null check on `_listener`, and the same condition. `percentViewed` is still unused, as `v` was. This is a naming-only cleanup, like the `message` rename in `UnityVideoAd` and the `isLandscape` spelling fix in `Screen`. No test is needed beyond confirming that the code compiles. It would still be worth keeping a check that a false `fullyWatched` never triggers `onVideoComplete`.